The HTTP data source handles bad input and broken downloads silently. An unparsable URL prints a stack trace, and opening then carries on as if nothing happened. A stream that ends early just stops, with no error reported. A read exception is reported but not acted on. A retry can also quietly stop working. Callers need these failures surfaced so that playback can react instead of hanging.

In init, a MalformedURLException is caught and only printed, so mUrl may still hold whatever it held before. The open path then starts the download thread anyway. I'll set mUrl to null in the catch block. Right after init, the open method will check for null and throw MalformedURLException with the resource string. That reports the failure at the call site, which fits better than pushing it into the async error path. It probably needs the open method to already declare that exception, which I should confirm.

In the read loop, the end is notified only once mBytesRead reaches maxRead. A -1 before that currently just breaks out, so listeners never hear anything. I'll call downloadError(0) there and update the comment. In the IOException branch, downloadError(0) is already called, but the loop keeps spinning on a broken stream, so I'll add a break. Retry creates a new Thread, but if the stopped flag is still set from the failure, run exits immediately. So I'll clear it with setStopped(false) before start. Tests should cover: an invalid URL throws on open, an early EOF triggers exactly one error, and a retry actually reads data again.